Each tab's plug-in is attached to the activity as soon as the pages are bound, whether or not the user ever taps that tab's action button. Attaching should wait until the user actually presses the floating action button, so a tab's plug-in is only engaged when asked for.

At present, bindScreens gives every BaseMenuItem or ChannelsTab that has no plugIn the result of createDataSource, and it immediately calls attach(activity) on that result. It then refreshes the FAB for each menu item it just gave a data source and updates FAB visibility for all screens. So attachment happens eagerly for every page that is bound. The button handler, for its part, only calls onFabClick on an already attached plug-in. Because of this, every tab's plug-in is attached at bind time, even for tabs the user never acts on.

I plan to keep bindScreens responsible only for creating the data source and storing it in plugIn. The attach step moves into ButtonHandler. For kind 5 it attaches with the tab's own activity, but only when that activity is non-null. For kind 6 it attaches with activity4, and I still need to check what that field is. A test should pin down three things: binding no longer calls attach, a FAB click attaches exactly once with the tab's activity, and a menu item with a null activity does nothing on click. It remains to check whether attach now fully takes over the role onFabClick had.